The toolbar has two problems. When the toolbar's menu items are torn down, the standard Insert action is not removed from the floating-action aggregator unless it is flagged as floating, so it lingers after the screen or card is unbound. The toolbar can also crash while refreshing action states if the data cursor subscriptor has no cursor yet. Both need fixing so the toolbar clears and refreshes cleanly.

In the teardown loop over actions, ToolBarAgregator.RemoveFloatingAction is only called when getIsFloating() is true. On plus-8-inch devices AddStandardAction handles each ToolBarAction in a switch, and the Insert action is probably handed to the aggregator there even when it is not flagged as floating. That means teardown misses it. At teardown the action does not know which standard action it came from, so I'll record the ToolBarAction on the fpAction when AddStandardAction creates it. I'm assuming fpAction already has or will get setToolBarAction and getToolBarAction, and that needs checking. Teardown can then also remove any action whose getToolBarAction() is Insert. Actions added by other means won't have the field set, which is harmless because the comparison will simply be false.

When enabling actions, the code calls getCursor().getPosition() after checking only that the subscriptor is non-null. If the subscriptor exists but its cursor is still null, this throws. I'll check the cursor for null as well and disable the action in that case. Tests should cover a subscriptor with a null cursor, which should leave the action disabled rather than throw. They should also cover Insert being removed from the aggregator on teardown.